When clustering is on, the store locator draws a second "current location" pin that is never cleared. Each location update adds another copy, so stale pins pile up on the map. The device pin should move with the user and never multiply.

Today addCurrentLocationMarker in the store map does two things when doShowMapClustering is set. It adds the current-location marker to a fresh collection from the cluster manager's marker manager, titled with str_current_location. It also adds the marker directly and keys that one as "current_locaion". The base fragment's refresh only removes the "current_locaion" entry before calling addCurrentLocationMarker again. The clustered marker is never held anywhere, so it survives every refresh and a new one is added each time.

I will keep the clustered marker in the same markers map under its own key. The base fragment then removes it through the marker manager, not with Marker.remove, so the collection's bookkeeping stays in step. I am not renaming the misspelled "current_locaion" key, because lookups rely on that exact spelling. A test should grant permission after a denied start, resume, and expect exactly two device pins: the direct one and the clustered one.